Code outside SeqPair, such as the planner's clause matching, needs to read a pair's left and right segment sequences, search them by a name index, and rebuild the pair with new sequences under an ordering. Today that needs SeqPair's internal accessors. It should have a clear, stable way to do this.

SeqPair already holds two z.R_2 sequences behind getLeft and getRight. It has findLeft and findRight, which run a search with a NameIndex predicate, and a rebuild that takes new left and right sequences plus a PolyOrdering. These carry generic or unclear names, and I would rather not couple new planner code to them. The new planner classes turn matched segment pairs into equations: ScopeMapper unifies each Segment with its match, and Rewriter4 simplifies each bound variable. Code like this has to pull segments out of a SeqPair and put a rewritten pair back.

The simplest route is thin named methods that delegate: firstSegments, secondSegments, their "With" variants, and withSegments. This keeps behaviour the same and avoids renaming the existing methods or changing their callers. The wrappers add no logic. An absent key should still give whatever findLeft and findRight return today; the doc comment after them suggests an empty sequence, but I still need to confirm that. A test should check that each wrapper returns the same result as its delegate, including an empty result when the key is absent, and that withSegments keeps the ordering it is given. The planner callers still need to be wired to these methods.